The test helper that returns the HTML page of an analysis given as XML builds the analysis and calls its generation by hand. It does not go through the start's xmlreport command the way the host does, so the tests do not check that command. The page should come from xmlreport, like the other generated pages the helper already reads.

Today xmlReport in StudioHost reads the XML resource into a string and builds an Analysis with AnalysisPlugin.newAnalysisFromXMLString. It then calls Generate("HTML") with a MegaGenerationContext wrapped around context(). The neighbouring reader already takes its page from a file the start writes under the out file. This one skips the start, so the xmlreport path in Start is never run by these tests. I'll call Start.xmlReport(root, the resource file under src/test/resources, "HTML", an out file under target/studio-host named after the resource with ".html") and read the page back as UTF-8. After that the MegaGenerationContext import isn't needed here. Analysis and AnalysisPlugin may still be used elsewhere in the class, so I need to check before dropping any other imports.

Other tests are moving to the start the same way: the stateful server and the validation command. It's worth a look that Start.xmlReport creates the target/studio-host directory when it's missing, or that something else does. Resources named with subpaths need the same check. The existing tests that read xmlReport pages should pass unchanged, since they now pin down what the command writes.